The menu and cart test class is harder to read and maintain than it needs to be. Its test method names are long, sentence-style descriptions that wrap and are tiring to scan. Every alert check repeats the same lookup of the latest dialog. One test depends on the tab strip widget to find out which page the menu opened on. The helpers mix direct performClick calls with the shared click helper. I want tidy, consistent names and helpers, with the same scenarios still covered, so the suite stays easy to extend as the menu and cart flows change.

Right now MenuCartTest covers pizzas of one to three flavours, the sweet pizza page, beverages with the age question, cart quantities, coupons and the fidelity box. Each test method has a long sentence for a name, such as theCartChangesQuantitiesRemovesAfterConfirmingTakesACouponAndOpensPayment. Those names make failure reports noisy and are hard to scan in a runner, so I'm shortening each one to a compact description of the same scenario. The behaviour under test stays the same. For example, beveragesAskTheAgeOfAnAdultOneAndGoToTheCartWithTheirQuantities becomes beveragesWithAgeQuestionAndQuantities.

Every dialog assertion is written as message(ShadowDialog.getLatestDialog()). The argument is always the latest dialog, so message never needs a parameter. I'm replacing it with a no-argument alert() helper that reads android.R.id.message from ShadowDialog.getLatestDialog() through the existing text helper. I considered keeping the parameter for flexibility, but no call site passes anything else. The fidelity helper already waits for the latest dialog to be a showing AlertDialog before it asserts, and that wait stays as it is. The only change there is that its assertion uses alert() like the rest.

The beverages test checks that the menu opens on the third page by casting R.id.main_tabs to TabLayout and reading getSelectedTabPosition. That ties the test to the design support tab widget, when what matters is which page the user sees. I'll read getCurrentItem from the ViewPager at R.id.main_viewpager instead. ViewPager is already imported. After that the TabLayout import is unused and can go. The expected index stays 2. I should still confirm that main_viewpager is the pager the fragments live in, because page(...) probably resolves fragments through that pager too.

In the pizzas helper, the size and flavour-count views are clicked with page.findViewById(...).performClick(), while the test methods click their views with click(page, id). I'll switch these two calls to click so there is one path. If click also idles the looper or does other shared work, size and count selection now get it too. That is the behaviour the later assertions expect, but I want to check click's body to be sure it does no more than perform the click.

The helper that counts reward marks checks mark.getVisibility() == View.VISIBLE. That only looks at the view's own flag, so a logo inside a hidden parent would still be counted. isShown() also requires every ancestor to be visible, which matches what the user actually sees. There is a risk if a row is not yet attached to a window. The rows come from list.getChildAt, so they are attached, and isShown should behave there. I'll keep the null check on mark.

I'm also dropping the "helpers" separator comment and adjusting press's doc comment wording. Both are cosmetic. No other code file needs to change. What the suite should keep pinning down is unchanged: the three-flavour and sweet pizza totals, the size-to-count rules, the R$ 47,90 price with the integral-pasta refusal alert, the adult-age prompt and the beverage page index, cart removal confirmation and the coupon total of R$ 80,82, the checkout beverage prompt leading to PaymentFormActivity, and the fidelity point rules.